The stop item composable wires its dialog-dismiss and stop-toggle callbacks through two one-off action classes in the navigation package. Callback handling is being consolidated as the line schedule screen moves to shared, parameterised lambda types. This file should rely on those shared types so it keeps compiling and behaving the same once the old classes go away.

Right now StopItemKt remembers two callbacks in the composer slot table. When setMessage changes or the slot is empty, it builds a DismissAction(10, setMessage) as onDismiss. When the toggle key changes or the slot holds the empty marker, it builds a StopAction(stopClicked, 7, stopInfo) as onToggle. Both get cast to ds.a_2. The integers 10 and 7 look like discriminators, so each class probably switches on that tag. That means shared classes can replace them if they keep the same constructor shape.

I'll use DialogToggleCallback for the dismiss case, keeping the (int, setter) arguments. For the toggle I'll use ActionLambda2 from app.navigation, keeping (stopClicked, 7, stopInfo), and I'll drop both old imports. The remember/slot logic stays as it is, so recomposition behaviour doesn't change. I still need to check that DialogToggleCallback resolves in this package and that tags 10 and 7 map to the same branches in the new classes. Otherwise dismissing the dialog or tapping a stop could silently do the wrong thing. A test should confirm that dismiss clears the message and that tapping a stop calls stopClicked with stopInfo.